When an article is opened from a section of the article tab, the content screen shows the article's title, but the category header above it does not show the name of the section the article belongs to. It should show it, e.g. "Reading Guides", so readers can see where they are.

Today the article content screen fills the title view ArthIT and loads the body into the web view wbvTopicContent with the CSS link. The header text view TITParse, which should show the parent section's name, probably stays empty or keeps a placeholder. The likely cause is that the section name is not passed to the activity when a section row is tapped, or is passed but never read. I still need to check how the article tab starts ArticleContentActivity and what it puts in the intent. Other screens are getting similar fixes for missing or misplaced fields.

I prefer to carry the section name in from the list the reader tapped, since it is already known there, rather than look it up again in the content screen. Articles opened without a section still need a look. The test opens "Getting Started with Mystery Novels" from section 0, waits for the title, and then asserts that TITParse reads "Reading Guides" before it checks the page body.